Screens that use WorkingRecyclerView switch its display state with bare integers passed to updateRecyclerState: 1 for loading, 2 for error, 3 for empty and 4 for content. A comment is needed at each call to say what the number means, and a wrong digit goes unnoticed. The calls should name the state they set, consistently across every screen that drives the view, without changing which state each case reaches.

Today MyBrochuresFragment shows loading from onCreateLoader and onLoaderReset. On a finished load it shows content when there are brochures, empty when there are none, and error when the load fails. Every one of these calls passes a literal, and the only thing tying 4 to content or 3 to empty is the nearby comment. The same pattern repeats in GuestBrochuresListActivity, RestOfUnitsFragment, NotificationsFragment, MyUnitPromotionsFragment, PromotedFragment and probably other callers. The fix is named public constants on WorkingRecyclerView, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, that keep today's values 1 through 4, with every caller switched to them.

I prefer constants on the view over a Java enum or per-screen constants. Keeping the int values means updateRecyclerState needs no signature change, and any caller I miss still compiles and behaves the same. Constants on the view also give one shared source for the mapping. The branching in each callback stays as it is. Only the argument changes. I still need to check WorkingRecyclerView's own switch so it compares against the same values. A test should confirm that each payload outcome still lands in the same state as before.